The message dialog's callback field is named `dismissed`, but what it holds is the screen that handles the OK button through `onConfirm()`. It does not fire on dismissal. Every screen that shows a message box sets this misleading field, so readers easily assume the wrong trigger. The field should get a name that says it is the listener for confirmation, used the same way on all screens. Behaviour stays exactly the same.

MessageDialog holds one `DialogActionListener` in a package-private field called `dismissed`. The OK button's click handler calls `dismissed.onConfirm()`, and the class comment says OK calls "the screen set in dismissed". So the field is really a confirm callback, and the name suggests it runs whenever the dialog goes away. That is false: only the OK click reaches it. I want to rename the field to `confirmListener`. I'll also keep the interface and the `onConfirm()` method as they are, because every activity already implements `MessageDialog.DialogActionListener`. Another option would be a setter or a constructor argument. That would spread further across every call site than a rename does, for no change in behaviour, so a plain field rename is the smallest clear fix.

The field is package-private, so every assignment breaks at compile time until it is updated. In this file there are five: the serial-number result branches, the error handler for getting the serial number, the activity-reading failure, and its error handler. The same edit is needed in OrderRecords, sdk_login, sdk_service, IngamePayment, ChangePwd, dordetorPayment and probably other screens. The Javadoc needs updating too. The null-listener case does not change: a dialog shown without the field set would still fail when OK is clicked. No new test is needed beyond a clean build. A check that OK still calls the activity's `onConfirm` would pin the behaviour.